The notification logging in DefaultActivityRepository no longer matches the shared logger's API. The logger has been rebuilt on Kermit, where the lowest level is "verbose" and "trace" does not exist. Update these log calls so the module compiles and keeps its low-level diagnostics.

In DefaultActivityRepository, two places log through `PlottLogger.instance.traceLazy`. The first is the success branch of `requestNextActivityNotifications()`, before the loaded notifications are merged into the state. The second is the `collectLatest` in `startObservingNotifications()`, before a new notification is merged. PlottLogger now wraps Kermit's `Logger` and `Severity`, which probably name the lowest level Verbose and have no Trace. Other callers are being moved from `traceLazy`/`trace` to `verboseLazy`/`verbose`, so I expect the trace entry points to be gone.

I switch both calls to `verboseLazy` and keep the tag, the messages and the lambda form. That keeps message building deferred, so nothing is built when the level is filtered out. I still need to check that `verboseLazy` really exists on PlottLogger. A test could install a writer at the verbose minimum severity and assert that these messages reach it. It should also assert they are dropped at Debug.